When a request goes through the request handler's doRequest with a null listener, it is apparently never sent: the server gets no hit. Fire-and-forget calls (for example, notifying the server of something without caring about the reply) silently do nothing. A request without a listener should still reach the server, with its answer simply discarded. A test should guard this.

The handler's doRequest takes a FormatRequest and a listener. The test helper answerTo gets an answer by passing a listener. What happens on a null listener is probably an early return, or a dereference whose failure is swallowed before the request is issued. Either way the network call is skipped. The fix belongs in the handler: it should always send the request and guard only the callback delivery with a null check. Demanding that callers pass a dummy listener would only move the burden onto every caller. The delivery paths for success and for error, such as the error-0 fallback for a body no format accepts, both need the guard, so a null listener causes no failure later in either path.

To pin this down, answersAreReadInTheirOrder's handlers record each request path in a LinkedBlockingQueue. After the existing checks I clear the queue, call doRequest on base + 1 with a null listener and poll with a 20-second timeout, expecting "/1". The request may run on another thread, so polling with a timeout rather than checking at once keeps the test free of races.